The special-service list fragment under contributors has two problems. First, the contributor id and period it is built with are lost when Android recreates the fragment, for example after process death or a configuration change. The restored screen then requests the wrong list. Second, when a load-more request fails, the page number stays advanced. The next pull skips a page of results, and the refresh or load-more spinner may keep spinning. The fragment should keep its id and period across recreation. A failed request should leave it ready to retry the same page, with the spinners stopped.

Right now newInstance sets cid and periodId directly as fields on the new fragment. When the system restores a fragment it calls the no-arg constructor and hands back only the arguments bundle. So those fields fall back to their declared defaults and specialServiceLists is called with the wrong values. On paging, onLoadMore increments page before calling mSeverPst.specialServiceLists. Nothing decrements it on failure, so after a failed load-more the next attempt asks for page + 1. The spinners are probably only stopped on the success path, which means an error can leave smart_layout spinning.

The fix for state is to write cid and periodId into an arguments Bundle inside newInstance. initializeData then reads them back with the current field values as defaults. I keep the direct field assignment too, so the first creation behaves exactly as before. The read happens right after the presenter is created and before any request goes out. For failures, I override onError and onExceptions from the base class. Both call super, step page back only when page > 1 so a failed first load never drives it to zero, and call finishRefresh and finishLoadMore on smart_layout after a null check. The view may already be gone when a late callback arrives. Rolling back in the callbacks is simpler than moving the increment to the success path, because the success handler's logic stays untouched. The comments on onLoadMore and newInstance need updating to describe the new behaviour. Several sibling list screens share the same two flaws and get the same treatment.

A test should recreate the fragment and check that the request carries the original cid and periodId. It should also fail a load-more on page 2, confirm the retry asks for page 2 again, and check that both spinners stop.